In the video collection list, loading the next page after a keyword search brings back results that ignore the search term, so the list fills with unrelated videos. Further pages should keep the keyword the user searched with, so the filtered list stays consistent as they scroll.

CollectionVideoPresenter's paging(page) calls getVideoCollection(page = page) and passes no keyword. That named-argument call only compiles if getVideoCollection has a default for keyword, probably declared on the contract interface and likely an empty string. So every page after the first asks the model with that default instead of the search term, even though the initial call got a real keyword. The presenter holds no state to remember it.

I'll keep a lastKeyword field, initially empty, assign it each time getVideoCollection runs, and have paging pass it back in. I'm not changing the paging signature, because it overrides the base list presenter's hook, and callers shouldn't have to thread the keyword through. A new search overwrites the stored keyword, so a cleared search resets it to empty. A test should run a search, then call paging(2), and check that the model receives the same keyword with page 2.